The GCM registration in the Android helper posts to a hard-coded development web-service URL and takes the user type from the game's own domain package. It should follow the project's configured backend host and use the shared LGB user model, so it stays consistent with the rest of the networking code.

GCMHelperAndroid builds its registergcm HttpPost from a literal address pointing at the development script, marked only by the "WS de desarrollo" comment. Switching environments therefore means editing this class by hand, and it can drift from whatever host the other requests use. I plan to build the URL from Constantes.HOST plus "/registergcm", leaving the headers and the body as they are. I still need to check that HOST has no trailing slash and already includes the script path, so the endpoint resolves the same way as before.

The user type also moves. com.ixmerix.lgb.domain.Usuario now holds a gcmClientId along with the other backend fields, so I import it and drop the game-local Usuario. I need to check whether any callers pass the old type. A useful test checks that the request URL equals HOST followed by /registergcm.